The partner banners (NordPass, NordVPN, DuckDuckGo) should each record an impression labelled with the partner's name, once each time the banner appears. Right now none of them says which banner was seen, so per-partner impressions cannot be counted.

Inside `LaunchedEffect(Unit)`, `NordPassBanner` calls `ImpressionEffect()` from `app.state` with no arguments and no banner name. What that call does is unclear. Elsewhere, `DataLoadEffect` uses the same name as a constructed value `ImpressionEffect(2, 2, null)` passed to `withContext`, which does not look like impression logging. I will replace it with an analytics call that takes the partner name, here "NordPass". That keeps the nameless call out of the banners and makes each impression attributable.

I am keeping the `Unit` key, because the comment relies on it: no new impression on recomposition, but a fresh one each time the banner enters composition. `NordVPNBanner` and `DuckDuckGoBanner` get the same treatment with their own names. The `app.state.ImpressionEffect` import goes away and the project `R` import comes in, probably for resources the file refers to. `DataLoadEffect` should keep its current behaviour by importing `ListLoader` under the `ImpressionEffect` alias and casting the `withContext` result to `List<*>`. A test should check that composing a banner logs exactly one impression with its name, that recomposition adds none, and that leaving and re-entering composition adds one more.